A few spots in the activity code express simple values in clumsy, hard-to-read ways. There is a raw ARGB hex literal for white on the volume seek bar tint, a double literal cast to float for a layout weight, and explicit float arrays passed to the alpha animators. The code should read plainly and idiomatically. Behaviour and appearance must stay exactly the same.

In Sonidorium, the volume seek bar's progress drawable is tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY). That value is opaque white, so I can write it as Color.WHITE, which needs the android.graphics.Color import. The star-column spacer builds its LinearLayout.LayoutParams with weight (float) .20. The literal 0.2f is the same weight and drops the cast. The nearby comment about three stars of weight 1 against 0.2 stays accurate, so it can stay as is. I am not touching the MULTIPLY mode or the MATCH_PARENT/0 dimensions.

The same kind of noise shows up in Menue, Reloj and Inicio. Their ObjectAnimator.ofFloat calls wrap the alpha values in new float[]{…}. ofFloat takes float varargs, so passing 1f, 0.1f (or 0.1f, 1f for the fade-in) directly compiles to the same call. Durations and target views stay as they are. There is no logic change, so no new test is needed. A manual check is enough: the seek bar tint still looks the same, the spacer still leaves the stars about 94 percent of the column, and the fades and blinks still animate between the same alpha values.